The property repair application screen crashes when some of its data is missing. Tapping the reason row before the reasons have loaded, tapping the supplier row when no supplier list came back, or opening an issue whose former blueprint list is empty or has a marker without a point all bring the app down. The screen should stay usable in these cases. Where suppliers are missing, the user should be told that no supplier exists.

Several handlers in PropApplyActivity dereference data that is loaded asynchronously or may come back empty. The reason row's click listener builds mDialogReason from mMTNPropReasons, and the comment says those reasons come from initData, so a tap before that data arrives, or after a failed load, probably hits a null list. The supplier listener likewise iterates mMTNVendors to build mDialogSupplier. The background thread that sizes the former blueprint bitmap takes mFormerBluePrints.get(0).getPoint() and then calls setX on it, which throws if the point is null. In the multi-blueprint branch the code checks only that mFormerBluePrints is non-null, so an empty list can still reach index access further down.

I'd rather guard at each point of use than try to force the data to exist ahead of time, because load order isn't mine to control here. For reasons I simply ignore the tap, so the dialog stays unbuilt and can still be built on a later tap once data exists. For suppliers I show a toast with the existing-or-new string mnt_supplier_not_exist, because an empty picker would confuse users; that resource needs checking. In the bitmap thread I return early when the point is null, which skips the network fetch too. For the blueprint branch I add a size check alongside the null check. Tests should tap both rows with null lists and open an issue with an empty former blueprint list or a null point, expecting no crash.